Sound loading and player recovery leak asset file descriptors. Each time a sound is loaded, and each time a MediaPlayer rebuilds itself from its asset after an error, a descriptor is opened and never closed. Over a long session this can exhaust descriptors and break later loads. Also, if loading fails part way, a MediaPlayer that was already created is left unreleased. Loading and recovery should release everything they open, and play the same as before.

Right now the load method calls openFd on the asset inside a try block. It picks MediaPlayer for files over 100000 bytes and SoundPool for smaller ones, and it never closes the AssetFileDescriptor. The error handler that resets the MediaPlayer and reopens the asset before prepareAsync does the same thing. Both setDataSource and SoundPool's load take their own copy of the descriptor, so I can close ours as soon as the call returns. Try-with-resources is the simplest way to guarantee the close on both success and failure. In the load method, I move the creation of the TapTheFrog2Sound instance above the try, so the catch block can still reach it. If snd.mp is set when something throws, the catch releases it so no native player is left orphaned. This probably only matters when setDataSource or a later step fails.

In the error handler I wrap only the openFd and setDataSource calls. prepareAsync and setLooping stay outside, and returning true still keeps onCompletion from firing. An exception from openFd there propagates as it did before. A test should check that playback still works for both large and small assets after the descriptor is closed. It should also load a missing file and confirm that "Fail to open" is printed, nothing is added to sountTable, and no player is leaked.